The prediction score screen misbehaves when moving between its tabs. If the page has been scrolled down a little and a question type's tab is tapped, that type's page should open from its top, with the tabs at the top of the page, not at the old scroll offset. Going back to the All tab should remove the type's accuracy, so no single type's figure looks like the overall result. The estimate labels on All should be visible, with real height, inside their estimate area. The existing test should also check these tab switches.

The test eachAnsweredQuestionTypeHasARankRowAcrossTheGraph already checks the All tab's two rank rows and the reading bar standing in its coloured base. It then taps the Part5Test tab and checks the accuracy bar, which covers its base's width, and the F-to-S letters in one row under it. It always taps from an unscrolled page and never returns to All. So it cannot catch the problems I care about: a type's page that keeps the previous scroll offset, and an All page that still shows the last type's accuracy value or has its estimate labels collapsed or pushed out of their area.

To cover the first problem, I take the tabs from fragment_predication_score_tabs and use the view two levels up as the page. I scroll that page by 100 pixels before the tap. That is small enough that the tabs should still be on screen, so the tap still lands. After the existing idle wait on the accuracy value and the graph's layout, I assert that y(page) equals y(tabs), which means the type's page is shown from its top. I am relying on tabs.parent.parent being the scrolling container. That depends on the layout, so it probably needs a look at the fragment's XML. If the layout's nesting changes, this check breaks.

For the second problem, I tap tab 0 and wait until fragment_predication_score_estimate_score_area is shown and no longer layout-requested. Then I assert that fragment_prediction_score_accuracy_value is not shown. I use isShown rather than plain visibility, because a hidden ancestor should also count as hidden. Next, the left top and left main estimate labels must be shown, have a height above zero, and lie vertically within the area's bounds. A zero-height label, or one that overflows its area, would be the failure I want to pin down. I check only the vertical bounds, since that is where the layout goes wrong.

The fixes themselves belong in the screen's tab handling: scrolling to the top when a type is selected, and clearing the accuracy view and restoring the estimate area on All. I still need to look at where that state is set. The neighbouring tests for onboarding and the home score card are also getting stricter about bars standing in their bases and graphs appearing only after their message. Those checks are separate, but they follow the same approach of asserting what is actually on screen.